The UI tests in this file, and in the other test classes, seed and check backend data through blocking calls on the test thread. They also wait on app state such as `PlanState.loaded`. These waits and backend round-trips can stall or time out when the work they depend on is queued on the main thread and nothing runs it, so the tests hang or flake.

I want every test's direct backend calls and state waits to complete reliably. Each one should return its result or fail cleanly, so the suite is trustworthy without changing what the tests check.

Right now the helpers here wrap `Net.api` calls in a plain `runBlocking`. That covers `addService`, the service listing checks, the `login` verifications after profile and password changes, and `saveSettings` in the SEO test, and each blocks the test thread until the coroutine finishes. Separately, `addAtPlanLimitOpensUpgradePrompt` and `seoSaveKeepsShopSettings` wait with `rule.waitUntil(10_000) { PlanState.loaded }`, which only polls a flag. ListsTest, MoneyTest, TasksTest and HomeTest use the same two patterns.

I think both patterns share one cause. Under this Robolectric-style setup the main looper probably only advances when something drives it. If the network layer or the test backend needs a main-thread hop to finish, a bare `runBlocking` on the test thread can sit forever, because nothing pumps the queue it is waiting on. Polling `PlanState.loaded` has the same weakness. The flag gets set by work the app posts, and if nobody idles the looper between polls, that work may never run inside the timeout.

For the backend calls I'd rather not sprinkle dispatcher or looper tricks into every test class. A single `TestBackend.call` helper that runs the suspend block in whatever way keeps the main thread serviced gives me one place to get this right. It also gives me one place to change it later. It has to be generic, returning the block's value so `.data!!` and `.success` chains keep working unchanged. It also has to accept blocks that return nothing: HomeTest's seeding block runs several `assertTrue`s inside it, and ListsTest's `settings` runs `saveSettings` then `loadSettings` in one block. Exceptions and assertion failures thrown inside the block must come out to the caller as they do today, not be swallowed or wrapped so that the failure message is lost. How it drives the looper while waiting still needs a careful look against how `Net.api` dispatches.

For the waits, the smallest fix is to call `rule.waitForIdle()` at the start of each state-polling `waitUntil` condition, then evaluate the predicate. The `10_000` timeout stays, but every poll now lets posted work drain first. In MoneyTest and TasksTest the `until` helper already centralises this, so only that one line changes there. Here and in ListsTest and HomeTest the lambdas are inline, so each site gets the idle call. I'm choosing this over a separate shadow-looper idle because `waitForIdle` also settles Compose, which these conditions sometimes depend on indirectly. One thing to watch is that `waitForIdle` inside the condition must not itself block past the outer timeout on a screen with an endless animation. The existing `waitForIdle` calls in `tap` and `back` suggest these screens do settle.

With every use gone, the `kotlinx.coroutines.runBlocking` import comes out of this file and the other test classes. The remaining `runOnIdle { PlanState.applyMe(m) }` path is fine as it is. Other test files in the project that still call `runBlocking` against `Net.api` should be checked and moved to the helper too, so the suite is consistent.

The tests themselves are the verification: each keeps its current assertions, such as one service saved, only "PAN card" left after removal, the new password accepted and the old one rejected, and `PlanState.isOwner` false for the second account. What matters is that these now pass reliably and promptly under repeated runs. `TestBackend.call` should be checked to rethrow an assertion failure raised inside its block, since HomeTest relies on that.